In the cart fragment's network callbacks, the raw response text is held in a local variable named `string`. That name says nothing about what it holds, sits awkwardly beside the `String` type, and is easy to misread. Rename it in the cart fragment, and to match, in the search activity and the goods specification popup. The name should say the value is the JSON payload. Behaviour must not change.

Every `onSuccess` handler in `GouwucheFragment` works the same way. It reads `body.string()` once into a local called `string`, since a ResponseBody can only be consumed once. It passes that text to `AllUtils.checkBean(mActivity, ...)` and then builds a `JSONObject` from it. One handler then expects `data` to be an object and shows a toast if it is null. Another expects an array and hides `rvRecommends` if it is null. The third reads `data` as an object. The name `string` only repeats the type. I want `json`, which tells the reader the text is the JSON payload that is about to be parsed.

This is a pure rename of a local inside each try block, so the read-once behaviour and the `checkBean` guard stay exactly as they are. I'm not moving the body reading and parsing into a shared helper, even though the same three lines repeat. That would change structure and error flow for no gain in a cosmetic pass. In each block I only need to check that no other variable called `json` is in scope where the new name lands. I'm applying the same rename to the two handlers in `shouyeSearchActivity`, where the variable is declared before the try and assigned inside it, and to the one in `GoodsSpecificationPop`, so the codebase stays consistent. No test is needed beyond a successful compile and the existing screens behaving as before.